The card pager decides whether to show its first page by checking the card's status name against three states. The card model now declares, under CardStatus.State, the states the pager reads. The pager should use those declared states, so both stay in step and the first page still appears exactly when it does today.

Today firstPageShown is true only when showFirstPage is set, position is 0, and status?.statusName equals the string form of CardStatus.ACTIVATED, ASSIGNED or LOCKEDPH. A null status gives false. The model now has a companion object State inside CardStatus whose ACTIVATED, ASSIGNED and LOCKEDPH point at the same enum constants, and its doc names this pager as the reader. I point the three comparisons at CardStatus.State so the pager reads the set the model declares for it. I don't keep separate string literals, and I don't add a new lookup, since either could drift from the enum. Because the values are the same constants, their toString() results should probably be unchanged, so behaviour stays the same.

The edge cases are the same as before. A null status still fails every comparison. Positions other than 0 never show the first page, and other states such as LOCKED or LOCKEDC stay excluded. A test should pin down that the first page is shown for ACTIVATED, ASSIGNED and LOCKEDPH at position 0 with showFirstPage on. It should also pin down that it is not shown for a null status, for another state, for a later position, or with showFirstPage off. Other files may compare against these states in the same way, and they still need a look.